The download job tests cover queueing, completing and cancelling issue downloads. They do not cover what happens when the copy of an issue held on the device is older than the document on the server. In that case, reading the issue should ask the user whether to update, with a French "Mise à jour" prompt and an "Oui" button. Answering yes should download the newer document and replace the local one. After that, reading the issue should open the PDF reader straight away. This path needs a regression test so the update prompt and re-download do not silently break.

Today the test class gets a catalogue loaded through DownloadTestSupport.startServiceAndLoadCatalogue() and drives downloads through the IssueAccessFacade and GenericMagDataHolder. It records "done <id>" style events and polls with waitFor. The existing tests only check downloads from scratch and cancellation. The stale-issue branch of ReadIssueCommand, where a local documentTimestamp lags the server's, is untested. That branch involves a dialog, a callback, a second download and finally launching MuPDFActivity.

To drive the dialog I need a handle on the simulated screen. The setup helper probably already returns a Device. If it does, I keep the result in a field rather than discarding it. That lets the test use device.find, device.texts and device.tap instead of reaching into Robolectric dialog shadows directly. I should check that the helper's return type really is Device before relying on it. To make the issue look stale without touching the server fixture, I download 1001 first and remember its documentTimestamp as the server value. Then I set the local copy's timestamp to 1. That is simpler than adding a second server document version, and it exercises exactly the comparison ReadIssueCommand makes.

ReadIssueCommand needs a real Activity, so I build a plain one with Robolectric.buildActivity(...).setup(). I pass a callback that flips a flag so I can assert that the "will be updated" notification fired once "Oui" is tapped. The second download must be distinguished from the first. Waiting for events.lastIndexOf("done 1001") to exceed events.indexOf("done 1001") does that without clearing the event list. After it finishes, the holder's issue should carry the server timestamp again. I re-fetch it from the local map rather than trusting the mutated object.

Finally the test should pin down that an up-to-date issue skips the prompt. I execute ReadIssueCommand again, this time with a null callback, and wait until the activity's shadow has a started intent. Its component should be MuPDFActivity. The null callback also checks that the command tolerates having no listener on that path. Edge cases: the dialog text is French, so the assertions use "Mise à jour" and "Oui" literally. The started-activity check polls because the launch may be posted asynchronously.